On the edit-profile screen, after I pick a new portrait the save option appears. But if I then type in any text field and undo the edit, the save option disappears, even though the new portrait has not been saved. The screen should keep offering save whenever the portrait differs from the one it opened with.

Today `apply` compares the seven text fields (nick name, age, sex, industry, company, work, signature) against the opening values. It sets `isSubmit` to true if any differ and otherwise clears it. `onUploadPortrait` separately forces `isSubmit = true` and stores the path in `mPortrait`. The two don't know about each other. Once a text edit brings every field back to its opening value, `apply` sees no change and resets `isSubmit`, which discards the portrait change. I'll fold a portrait comparison, `!TextUtils.equals(mPortrait, mBean.getHeadUrl())`, into `hasChange` so `apply` reflects the whole form state.

I keep the direct flag set in `onUploadPortrait`, because `apply` only runs on text edits and won't fire when a portrait arrives. Its comment and the doc comment on `apply` need updating. I need to check that `mPortrait` starts out equal to `mBean.getHeadUrl()`. If it starts null while the bean has a URL, every text edit would report a change. `TextUtils.equals` handles two nulls as equal. A test should upload a portrait, then edit and revert a text field, and expect save to stay available. A second test should check that untouched text plus an unchanged portrait still yields no save.